The save-data code has misspelled identifiers. The public getter on SaveFileName that reports whether save files go to a redirected directory is spelled "Recirect", and a DbxConnect action constant reads "SYNCRONIZE". These typos make the code harder to search and read, so every caller, including the tests, should use the correct spelling.

Today SaveFileName exposes a static getter, isRecirectDir, that returns mRedirectDir. RomListActivity, SaveDataManageActivity, EmuDbxConnect, DbxConnect and SaveDataTest all call it under that misspelled name. DbxConnect also has the private constant DBXSYNC_ACTION_SYNCRONIZE_DATA, although the intent action string it holds already ends in SYNCHRONIZEDATA. The misspellings are only in identifiers. The value is just mRedirectDir, and the action string does not change.

I'll rename the method outright and not keep a deprecated alias. The method is internal to the app, and an alias would leave both spellings around. Because the method is public and static, every call site has to move in the same step or the build breaks. That covers the intent extras in both Dropbox connectors, the radio-group initialisation, the search path, and the test assertions. Other callers may exist in files I haven't checked yet, so I'll search the whole project for any leftover "Recirect" or "SYNCRONIZE" references. The constant only needs its one use in startDlUlActivity updated. The tests in SaveDataTest keep their checks that the stored preference and the getter agree; only the name they call changes.